Handling scanned columns from the scan detail screen is only checked for a single column. When a scan brings up several columns waiting for the user, the wait tab's reject, turning and update buttons must still be reachable on screen below the list. The bill and update-state filters must also open with every choice visible. Updating then has to mark every listed column as installed. I want this multi-column case pinned down so that a longer list cannot quietly push the actions off screen or cut the filter menus short.

Right now `aScannedColumnWaitingForTheUserIsHandledFromItsScanDetail` builds the "/model/scan/detail" postcard with one UUID, "uuid-col-1", and one model id, "md-1". It opens the wait tab through `scanned(MaterialScanWaitFragment::class.java)` and checks that the list holds only "Column C1". It then taps `model_tv_materisal_update`, commits on the next screen, and finds "Installed" in the all tab. With one row the list is short, so nothing in this flow can expose layout trouble caused by several waiting items.

I want the same scenario with two columns: "uuid-col-1" and "uuid-col-2", both on "md-1". The test will be renamed to the plural form to match. With both rows waiting, the list grows, and that is where the action buttons could slide out of the window or the filter menus could get squeezed. The expectations then become "Column C1" and "Column C2" in the wait list, and "Installed" twice in the all tab after the single update commit.

For the buttons, `assertShows` alone is not enough. Being shown only reflects the visibility flags up the hierarchy. A button pushed below the window by a taller list would still pass that check. So after an `idle()` I also check `getGlobalVisibleRect(Rect())` on each of reject, turning and update. That call returns false when no part of the view lands on the window, and it needs the `android.graphics.Rect` import.

For the filters, I click each entry and then look inside its menu. The pairs are `model_ll_material_scan_bill` opening `model_shrink_material_scan_bill`, and `model_ll_material_scan_bill_update_state` opening `model_shrink_material_scan_state`. I expect exactly one `RecyclerView` among the menu's descendants, which `single()` enforces. Three things pin down "opens on all its choices": the list is shown, its `childCount` equals the adapter's `itemCount` so no choices are left unbound, and the last child's bottom falls in 1..height. The lower bound rules out a collapsed, zero-height list. The upper bound rules out the last choice being cut off below the list's own bounds. After checking, I click the entry again to close the menu, so it cannot cover the update button for the rest of the flow.

If any of these checks fail, the cause is probably in the wait fragment's layout or the filter menu's sizing, and that still needs a look. The test itself is the part I'm changing here.